After cleanup() is called on the KMZ file manager singleton, any later attempt to load or process a KMZ file silently does nothing, because its work never starts. Cleanup should stop in-flight work but leave the manager usable for subsequent operations within the same process.

Today cleanup() in KmzFileManagerBK calls cancelAllOperations() and then supervisorJob.cancel(). Because this class is a process-wide singleton (private constructor), its scope lives as long as the process. Once the SupervisorJob itself is cancelled, every later launch on that scope starts already cancelled and its block never runs. The existing comment even says so. Any caller that cleans up on, say, a screen teardown therefore breaks the manager for the rest of the process. Recreating the job inside cleanup would mean the scope's job field would have to be swapped, which is awkward.

Calling cancelChildren() on the supervisorJob instead cancels only the running children and keeps the parent active, so the scope remains reusable. I need the kotlinx.coroutines.cancelChildren import and an updated comment. KmzFileManager has the same pattern and needs the identical fix. A test should call cleanup(), then launch new work and assert it actually runs, and also check that work in progress at cleanup time is cancelled.